The code that formats a menu item's availability window casts the hour values of the begin and end times to long, and those casts appear to do nothing. They add noise and draw redundant-cast warnings. The aim is cleaner code that formats times exactly as it does now.

When it builds the availability string, the formatter takes getAvailBeginTime() and getAvailEndTime() as HHMM values on a 24-hour clock. It divides each by 100 to get the hour, then casts the result to long before storing it in hbegin or hend. The getters probably return an integral type, so the division is already integer division and the cast does nothing. It only adds clutter and a warning. I'm dropping the cast and keeping the division and the long locals. The conversions that follow stay the same: hour 0 shows as 12, and hours above 12 drop by 12.

I need to confirm the getters' return types before I remove anything. If either one returned a floating-point value, removing the cast would break compilation. If it returned an int, widening to long happens on its own and the result doesn't change. A test should pin down the formatted output for begin and end times at midnight, at noon and in the afternoon, such as 0, 1200 and 1330, so any change in truncation would show up.